The push notification service stores the current notification id in a mutable instance property named `NOTIFICATION_ID`. That all-caps name reads as a constant, which misleads anyone reading the code and goes against Kotlin naming conventions. Rename it to a normal camelCase property name. Notification behaviour must not change.

In `FCMIntentService`, the property `NOTIFICATION_ID` is a `var` of type Int that starts at 0. `onMessageReceived` reassigns it on every message. The value is the current time in seconds taken modulo `Integer.MAX_VALUE`, which gives each push its own id, so a new notification is added instead of replacing an earlier one. Both calls to `showNotification`, in the ads-enabled branch and the plain-Intent branch, pass this value. The screaming-snake name signals a compile-time constant, but the value changes with every message. Someone could reasonably assume a fixed id and misjudge how notifications stack.

I'm renaming it to `notificationId` and updating the assignment and both `showNotification` call sites. I'm deliberately leaving it as a `var` and not turning it into a local. The showNotification calls probably sit in an extension or helper that reads the property through `this@FCMIntentService`, and restructuring that is out of scope here. Because the property is public, I still need to check that other code doesn't reference the old name. A test only needs to confirm that two pushes arriving in different seconds still produce distinct ids.